Tapping one of the unit arrows on the units home-screen widget must leave the widget fully working. The category name should still show, and the other arrows should still respond. Nothing checks this today, so a partial redraw that blanks labels or drops tap handlers would go unnoticed. It needs test coverage.

When the provider receives an arrow action such as ACTION_CLICK_UNIT_FROM_NEXT, it rebuilds its views and pushes them, and the test can read the result through its widgetViews field. The risk is that an arrow handler pushes only the pieces it changes. On a real launcher that partial set can replace the widget, which leaves the category label empty and the other buttons without their pending intents. I want a test that treats the pushed views as the whole widget rather than checking a single text field.

So I build the receiver, deliver the from-next intent, and apply widgetViews to a fresh FrameLayout. Applying to a fresh parent means anything the handler did not set is left at the layout's defaults. I assert that tv_widget_category_name still reads "Temperature". I then tap iv_widget_unit_next on the inflated view and check that selected_unit_category_position in prefs becomes 1. That proves a click handler unrelated to the tapped arrow is still attached. I reuse the existing text, click and prefs helpers in the test class.